The article detail screen sets up its top bar through two methods with unclear one-letter names, `k` and `m`. These don't read as the top bar library's API, and other screens are moving off them too. The screen should still show the 详情 title and a back icon that closes it.

Right now `initViews` calls `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. It then reads the `ArticleModel` extra and calls `topBar.m("详情")` before loading its url. What `k` and `m` are is unclear from the names alone. Judging by the arguments, one adds a left image button and the other sets the title. I'll use the named top bar methods for those two jobs, `addLeftImageButton` and `setTitle`, matching the change in `AboutActivity`.

`HouseLoan3Activity` uses `addLeftBackImageButton()` instead, but that would likely swap in the library's default icon. Here I want to keep `back_white_icon`, so the image-button variant is the right fit. The button id stays `R.id.topbar_right_btn` even though the button sits on the left. That keeps behaviour unchanged, and anything looking the view up by that id still finds it. The listener, the intent read and `loadArticle` stay as they are. Other screens need the same renames, so the whole project should be checked to build.

A check should confirm three things: the title reads 详情, the white back icon appears, and tapping it closes the activity.